Alert dialogs across the app get their type as bare integers such as 0, 1 and 2. A reader cannot tell what kind of alert a call site shows without looking up the mapping, and a wrong number slips by unnoticed. Call sites should state the alert kind by name, with no change to what users see.

In savePriceLine, the "line prices configured" dialog is built with Alert.SimpleWithMessage and a first argument of 0. The same literal appears in many view models and fragments for success messages. From the call sites, 1 is used for the wrong-credentials login dialog and 2 for the permission prompt that sends the user to app settings. So the mapping is probably 0 for success, 1 for error and 2 for warning. Nothing at the call site says so, which makes the literals easy to misuse. I will add named constants on Alert (SUCCESS, ERROR, WARNING) with the same integer values and replace every literal with them. I'd rather keep the type an Int than turn it into an enum. An enum would mean changing Alert's constructors and whatever reads the type, and this pass is meant to change meaning nothing.

Since the values stay identical, the dialogs should look and behave exactly as before. I still need to check how Alert, and probably AlertDialogManager, read the type, so I can confirm the constants match the existing branches. I also have to find every remaining literal, including named arguments like type = 0. A small test should assert the constant values and that each one maps to the same dialog style as before.